Code that needs the current app language reaches it through TranslationsManager in two ways: a getLanguage() call in most places and the language property in others. Callers should use the property form everywhere, with no change in behaviour, so the code reads consistently.

In ContactFragment I read the language twice. Once when the view is created, to build the UrlProvider for the social links, which per the comment keeps that language afterwards. Once in setSettings, where the language key picks the bank account number through OrderProvider. Both use TranslationsManager.getLanguage(), while MoreFragment already reads TranslationsManager.language.translatedName. I'm switching to the property form and keeping the read points where they are, because moving or caching the read would change which language the links and the account number use.

I still need to confirm that language returns the current value on every access, the way getLanguage() does, and is not a stored snapshot. The same swap goes into OrderFinishedFragment, ShopsListFragment, RingSizeText, FindMySizeFragment, OrderDetailsSummaryDelegate and both consents activities. OnboardingPageFragment and MoreFragment also switch to assigning UserData.selectedLanguage, and MoreFragment to the title and info properties of its item views. For those I should check that the property setters still persist the key and update the views. A test should pin down that after a language change, setSettings uses the new language key for the account number.